UI tests can't yet give a picked file to a screen that asks the system for one. There is no shared way to answer the app's latest activity-for-result request, so each test that needs it writes its own shadow code. Tests need a common, person-like way to hand a picked file back to the app. The screens that read the database on a background thread also need a longer wait before a test gives up.

The Views helper already shows composables, finds views by their text, clicks, types and idles the looper. It has nothing for the moment when a screen launches a picker and waits for a result. The career screens test did this with its own ShadowActivity code. The smart-import test now needs the same thing to pick a text document. I'll add one answer(activity, file) method. It drains getNextStartedActivityForResult until it runs out, keeps the last request, replies with RESULT_OK and an Intent whose data is Uri.fromFile(file), then idles. The app may have launched other activities before the picker, so the last one launched is the right one to answer, not the first. If nothing was launched, request stays null and the call fails at once. That fits a test helper better than failing quietly. Once this exists, the career test's own imports for Activity, Intent, Uri and ShadowActivity can go.

await polls front(activity) after each idle until the text shows. The limit of 300 tries is too short now that the database and file reads run on threads of their own, especially with instrumented packages. I'll raise it to 3000. Tests that succeed return as soon as the text appears, so only a failing test waits longer. The new import test should check that the document's text ends up in the text card and that no "No QR code or barcode found." message appears.